In the "me" screen, two entries still open the old screens. The points/jifen row opens the old points-mission page, and the red-packet row opens the old share web view. Both should open the newer screens the rest of the app now uses: the "my integral" page in the update package for points, and the pro web view for red packets. The avatar upload also has to keep compiling now that the image helper's compression works on a decoded bitmap instead of a file path. Without this, users land on outdated pages and the fragment no longer builds.

MeFragment dispatches clicks in onClick. The layout_jifen case calls JumpActivityUtil.showNormalActivity with JifenMissionActivity, and the layout_my_packet case calls it with WebViewShareActivity. Both are the older screens. The replacements are S_MyIntegralActivity, which lives under activity.update, and WebViewProActivity. I only swap the target class in each case and the two imports. The Umeng click events ("click_me_jifen", "click_me_red_package") stay as they are, so analytics continue unchanged. WebViewProActivity is started through showNormalActivity with no extras. I probably need to check that it loads a sensible red-packet URL when opened without parameters, because the share view may have had a default that the pro view lacks.

The upload path builds its bytes with ImageHandleUtil.compressBitmap(tempPath, 200). The helper now expects a Bitmap, so I decode the file with BitmapFactory.decodeFile(tempPath) and pass the result in. The existing comment explains why tempPath is the right source, so I keep reading from it. BitmapFactory needs an import if the file doesn't already have one. decodeFile returns null for a missing or unreadable file, and I still need to check how compressBitmap handles a null bitmap. Any exception lands in the surrounding try, which leaves result unset instead of crashing. That is acceptable, but a null input should not quietly upload empty data.

Other references to JifenMissionActivity or WebViewShareActivity elsewhere in the app, and the manifest entries for the new activities, still need a look. A test should pin down three things: each row launches the intended activity class, and an avatar picked from the gallery still yields non-empty base64 for the upload call.